The WeChat avatar on the settings tab is loaded through an unclear helper, `xk`, with an unreadable `Q0` call. The tab's Robolectric tests install and tear down Glide directly, so the avatar has to load through Glide's normal API for those tests to cover it and keep it readable.

Today `showWeChatData` checks that `ivAvatar` is initialized and `avatar` is non-empty. It then calls `xk.l(ivAvatar).load(avatar).Q0(ivAvatar)`. The names `xk` and `Q0` are unclear. The call chain has the shape of a Glide request builder: start from the view, load the URL, target the image view. So I'm mapping it onto `Glide.with(ivAvatar).load(avatar).into(ivAvatar)` and importing `com.bumptech.glide.Glide` in place of `unnamed.xk`. `Glide.with` accepts a View, so the lifecycle binding stays tied to the view.

I'm not wrapping Glide in any helper, because the new test file calls `Glide.tearDown()` in `@After`. That only matters if the page uses the real Glide singleton. The initialized and non-empty guards stay as they are, so data that arrives before the view exists is still handled. A test should pin down that a non-empty avatar starts a Glide load into `ivAvatar`, and that an empty avatar or uncreated view starts nothing. The `unnamed.u7d` import remains and probably still needs a look.